The notes tests check text fields, receivers, image and file attachments, reminders and location, but nothing checks a voice note. A user can open the recording panel on a new note, hold the talk button, speak, and let go. The clip should then be attached and sent with the note. The wanted test does this end to end. It holds the button for about two seconds and sends the note. It then checks that the server stores the note with an .amr attachment, and that the receiver's message detail reports that attachment as a two-second voice clip.

The existing note tests in NotesTest open a note of type 工作日志, fill 标题, pick 李明 as receiver and press send. They then read `server.getStore().noteSummary(null)` and match it against an expected pattern. No test covers voice recording. That path is long-press driven: the talk button (`R.id.talk_btn_of_recording`) on the recording panel starts recording on a long press. While held it should show the `release_to_stop` text, and on release the audio layout (`R.id.audioLayout`) should appear. Under Robolectric the MediaRecorder writes nothing, so SquareTest already has a `Microphone` shadow that writes a short AMR clip on stop.

The app code probably checks for the output file right after `prepare()`, the way a real recorder would create it. So the shadow needs to create that file, empty, in `prepare()`, and I'll extend `SquareTest.Microphone` to do so. Reusing that shadow through `@Config(shadows = …)` alongside `ShadowSandboxAuthority` is better than writing a second microphone shadow in NotesTest. External storage must also report mounted, because the recording is written there.

To drive the gesture I dispatch real MotionEvents to the button rather than calling performLongClick. The touch handling sees the down and up, so the long-press timer and the release logic both run. After ACTION_DOWN I advance the main looper by 2800 ms. That covers the long-press delay plus two seconds of counted time. I assert the button reads `release_to_stop` before sending ACTION_UP, which proves recording really began. The down uses `talk.getWidth() / 2` and y=1 so the pointer stays inside the button and doesn't trigger a cancel on leaving it. This needs `android.view.MotionEvent` and `java.time.Duration` imported.

The test should pin down four things. The audio layout is visible after release. The server summary shows exactly one attachment matching `[-0-9]+\.amr` and an empty reminder list. Calling `getMessageDetail` as receiver u10002 for MSG-N1001 returns that `.amr` name with `"timeLong":"2"`. The duration check matters because if the timing were counted from the touch-down, or dropped, the receiver would see a wrong length. The reminder check matters because that field belongs to the same note summary.